The process instance history servlet checks for a logged-in session only when a request arrives by GET. A POST request, which is how the container dispatches form submissions, goes straight into the listing and action code with no session. The history list pages also never receive a page size: the "TotalRecord" request attribute is set twice, so the record count is overwritten by the page size. Both POST and GET requests without a session should reach the timeout page, and the JSPs should get correct total and page-size values.

Right now doGet runs WebUtil.getUserSession, forwards to the timeout page when it is null, and only then calls doPost. doPost does the real work: it sets GBK encoding and dispatches to the list views. Since the container routes a POST straight to doPost, the check is skipped on that path. doPost also declares only UnsupportedEncodingException, which is probably why the check was never placed there: WebUtil.forwardTimeOutPage needs the ServletException/IOException signature. I'll move the session check to the top of doPost, widen its throws clause to ServletException and IOException, and make doGet just delegate. Then both entry points share one guard. I'll also drop the unused UnsupportedEncodingException import. I prefer this to duplicating the check in both methods, because it keeps a single place to maintain.

The pagination bug is two plain typos. In the branches that forward to myCreatedInstanceList.jsp and processInstanceHistoryList.jsp, the second setAttribute uses the key "TotalRecord" but should use "PageSize". After the fix, TotalRecord keeps `total` and PageSize carries `pageSize`. The JSPs probably already read PageSize. That is worth a quick check.

The same pattern exists in ProcessDefinitionServlet, ProcessInstanceServlet and TaskServlet, so I'll fix them together. A test should send a POST with no session through servlet.service() to each servlet, including this one, and assert that the forwarded URL is WebUtil.TIMEOUT_PAGE. It should also assert that a list request exposes the real total under TotalRecord and the page size under PageSize.